When more than one download is started through the poker download manager, each call to the progress-listening routine spins up its own polling loop, so several loops can query the DownloadManager and post progress updates to the UI at once. The progress callback then receives interleaved or duplicated values, the bar jumps around, and the extra busy loops waste work. Only one progress-polling loop should be active at any time, while each call still sets up its completion receiver as it does today.

Right now listenForDownloadProgress registers a receiver for the given downloadId and then runs a tight loop. The loop reads getDownloadProgress, posts any change to callback.onProgressChanged through uiHandler, and exits when progress is -1 or when getDownloadStatus reports STATUS_SUCCESSFUL or STATUS_FAILED. It also posts a 0 up front. Nothing stops a second caller from entering the same loop while the first is still running. Two loops share one callback and one previousProgress concept, but each keeps its own copy, so the UI gets reset to 0 and then receives alternating values from two downloads.

I want a single-poller guard that lives on the instance. An AtomicBoolean with compareAndSet(false, true) is enough: it is lock-free, and a late caller returns at once instead of blocking its worker thread for the whole download, which a synchronized method would do. registerReceiver still runs before the guard, so every download keeps its completion handling, and I'll note in a comment that the receiver is registered on every call on purpose. The reset has to sit in a finally block. If getDownloadProgress or getDownloadStatus throws, the flag must still go back to false, or no later download would ever report progress. The initial 0 post moves inside the guarded section so a rejected caller doesn't reset the bar.

One edge stays open. A second download started while the first is polling gets no progress updates of its own, only its receiver. That is the chosen trade-off here. A test should start two listeners at once and check that only one loop posts progress. It should also check that an exception inside the loop still clears the flag, so the next call polls normally.